The request helpers in CompareModel (partner-user submission, app-verify update, fetching my info, updating the card id) call OkHttp builders through one-letter methods such as a, b and c. Their meaning is unclear, and they probably don't resolve against the real OkHttp API, so the module is hard to build and review. I want these requests written with OkHttp's normal public builder calls. Each request must keep the same behaviour: same URLs, form fields, APP_TOKEN header, HTTP method and 10s/30s timeouts. The same problem exists in the other model classes and should be fixed there too.

Each method in CompareModel builds a request the same way. submitInfoModel fills a FormBody.Builder with partner, partnerRemark, id, name and phone and attaches it to a Request.Builder. updateAppVerify, getMyInfo and the updateCardId method each set an APP_TOKEN header, set a URL and call a no-argument method. Then every method creates an OkHttpClient.Builder with two timeout calls and enqueues the request with the caller's Callback. The log lines in the three token methods also add request.a() to the message. All these builder steps go through single-letter names, so a reader can't tell whether a line sets a header, a method or a timeout without working it out.

The fix is to call OkHttp's real public methods. I can read each call's meaning from its arguments and position, and the "10/30秒" comment confirms the timeouts. On FormBody.Builder, a(key, value) takes name/value pairs, so it is add. On Request.Builder, a(body) takes the form body, so it is post. The no-argument a() that follows url() in the token requests is get. b("APP_TOKEN", token) sets a header, so it is addHeader. On OkHttpClient.Builder, b(10, SECONDS) and c(30, SECONDS) are connectTimeout and readTimeout, which matches the comment. In the log lines, request.a() on a built Request is url(). Its HttpUrl is turned into a string when concatenated, so the log output stays readable.

I could use header() instead of addHeader(). header() replaces any existing value, while addHeader() appends one. Each request sets APP_TOKEN only once, so both send the same thing. I'll use addHeader because the surrounding files use it too. I'll also keep the existing pattern of building a new OkHttpClient for each call. Sharing one client would be a real improvement, but it changes behaviour, and this task is only about making the calls readable and buildable. The URL building stays as it is, including the totp path segment, getHubHost(context) versus getHubHost(null), and the "skynet" to "platform" replacement. Only the builder calls change.

The main risk is mapping a letter to the wrong method. The same letter means different things on different builders: a is add on FormBody.Builder, post or get on Request.Builder, and url on a Request. So I need to go by the receiver and the argument types, not the letter. If I put get() where post(body) belongs, the request would still compile but would silently send no form. I also need to keep the order of url(), addHeader() and get() as it is, although OkHttp's builder doesn't depend on that order.

Other files use the same call style and need the same cleanup. CreatCodeModel uses it for login and applyOnlineSecret, and ShowQRInfoModel for mechanicLogin and checkTotp, where the request is finished with d() and that should become build(). CreatCodeActivity's Glide chain needs the same treatment: placeholder, DiskCacheStrategy.NONE, listener, and LazyHeaders addHeader. I'll search the rest of the project for other builder calls with these short names, because some probably remain beyond the ones I've gone through.

For tests, a MockWebServer-based check on each CompareModel method should pin down the wire behaviour. submitInfoModel should send a POST whose form body has exactly the five fields, to a path ending in the totp value. The three token methods should send a GET with the APP_TOKEN header set to the given token, to their expected paths, including the id query parameter for updateCardId. A simple unit check that the built client reports a 10-second connect timeout and a 30-second read timeout would catch a swap between the two.